The offer paywall presenter exposes its load-state streams under an unclear type, df9, and builds single-value results with an equally unclear df9.h. Anyone reading or calling getSolmeLia or the subscriptions-offer loader cannot tell what kind of stream they get or how to consume it. Related code across the app, including studio generation, update prefs and purchase processing, has the same problem. These signatures should use the standard RxJava 3 Observable type so the code reads plainly. Behaviour must not change.

Both public loaders in OfferPaywallPresenter are overrides and return df9 of their load state. getSolmeLia returns df9<SolmeLiaLoadState>, and the subscriptions loader returns df9<SubscriptionLoadState>. The early exits wrap one value with df9.h. That happens when subscriptionState already has items, when paywallState holds an offer, and in the subscriptions case only when the source is onboarding. Everywhere df9.h appears it emits exactly one item, and the surrounding code treats df9 as an Rx stream. So df9 is RxJava 3's io.reactivex.rxjava3.core.Observable and df9.h is Observable.just. I import Observable, change both return types, and replace each df9.h call with Observable.just.

I considered a typealias for df9. It would leave two names for one type and keep the unclear one in every signature, so I write Observable directly. Because these methods are overrides, the interface they implement has to declare the same return types. loadOffers is returned directly from both methods, so its return type must also be Observable<…>, or widen to it, for the branches to compile. I still need to check that. The same rename runs through the other call sites that share the type: StudioSharedUseCase and its interactor, UpdatePrefsManager, PublisherObservable and PurchaseProcessor. I keep each file's conditions exactly as they are.

This is a pure type rename, so the tests should pin down behaviour that must stay the same. getSolmeLia should emit exactly one HasLocalSubscriptions when subscriptionState has items, and should not call loadOffers. It should emit the held offer when paywallState has one. The subscriptions loader should emit HasLocalSubscriptions, or reuse the held offer, only for onboarding sources. For any other or unknown offerSourceValue it should reload even when an offer is held.